Gallery posts with fewer than five images break the list. On the quote list and on an author's page the app crashes as soon as such a post scrolls into view. A gallery with exactly five images also shows an "And 0 more..." label. Gallery rows should render for any image count: empty slots show the placeholder, and the "more" label appears only when there are images beyond the five shown. On the quote list, the image branch of a quote row should also stop hiding the title. This matters because authors can post small galleries, and one such post makes the whole feed unusable.

In the gallery branch of the binding code in QuoteListAdapter, the five image views are filled by calling news.getImages().get(0) through get(4) with no check. A nearby comment even says a gallery entry needs at least five images. Nothing enforces that, so a post with fewer images throws an index exception while binding and takes the list down with it. The label check below it uses size() >= 5, so a post with exactly five images shows the "more" text with a count of size minus five, which is zero.

The simplest fix that keeps the layout is to guard each slot. If the list is longer than the slot's index, pass that URL; otherwise pass null to displayImage. The slot then falls back to the placeholder from mUmlOptions, which is probably set up to handle a missing URL, and I should confirm that. Passing null also matters because holders are recycled: if I skipped the call for a missing slot, the view could keep a picture from an earlier row. I also considered hiding empty slots or switching to a different row type for small galleries. That would touch the layout and the view-type logic, though, and a placeholder is enough to stop the crash and keep row heights stable. The label condition becomes size() > 5, so the existing "size minus five" arithmetic always gives at least one.

AuthorAdapter has the same gallery binding, with the same unchecked get(0) to get(4) and the same >= 5 check. It needs the identical change, or the author page still crashes. Other adapters that bind GalleryViewHolder probably deserve a look too. Separately, in QuoteListAdapter's quote-row branch that shows imgNews, txtTitle is set to GONE along with the txtHolder handling. I want the title to stay visible there. Because rows are recycled, I still need to check where txtTitle's visibility is set for the other branches, so that a row doesn't inherit a stale state.

Edge cases include an empty image list, where every slot shows the placeholder and no label appears. With exactly five images, all slots fill and no label appears. With six, the label reads "And 1 more...". I am assuming getImages() never returns null; that assumption probably needs checking against how the data is parsed.

For tests, in the quote list I bind gallery post 102, which has six images, and assert the label text is "And 1 more...". Then I drop one image, rebind, and assert the label is GONE. Then I cut it down to three and rebind again, checking that binding doesn't throw and the label stays GONE. On the author page, I trim the same post to three images, notify the change, and assert the row binds with txt_more GONE.